Several Robolectric test classes each repeat the same boilerplate to simulate losing the network: cast the connectivity service and clear its active network info. They also each carry their own copies of small helpers. The tests should use one shared way of going offline, so they read the same and stay in step.

Today the About test cuts the network by hand in withoutNetworkTheSiteLinksOnlySaySo. It fetches CONNECTIVITY_SERVICE from the activity, casts it to ConnectivityManager, and sets the active network info to null through its shadow. The same line, or near copies of it, turns up in the ArticleList, Guide, MoreList and mapshow tests. Those tests also each redefine app() or text() helpers. I want one offline() call on the shared Backend test helper so that every test simulates "no network" the same way.

Backend probably grows offline() alongside helpers like app(), text(), open(), weChat() and menu() that the other tests need. Once the call sites switch, the Context and ConnectivityManager imports in this file go unused and can be dropped. Two things still need a look: whether offline() acts on the application-level connectivity service, and whether the activity's getSystemService reaches that same manager. If it does, the assertions stay as they are: clicking the web, wap and tuijian entries should start no activity.